String helpers are spread across several near-duplicate utility classes with numbered or variant names, such as StringUtil3, StringUtil2 and StringUtils. The same goes for logging with Logger3. Callers have to guess which variant holds which helper. The file-title view in the message list should use the single consolidated string utility that the rest of the codebase is moving to. Title truncation and detail text must keep behaving exactly as they do now.

This view builds its title by taking fileTitle through StringUtil3.nullToEmpty and then deriving a tail. The tail is the extension from FileUtil.getFileExtension together with the two characters before it, or the last character when there is no extension and getLength reports more than 2. The name is then split at lastIndexOf of that tail. getFileDetail also goes through StringUtil3.nullToEmpty. The logic is fine. The problem is only that it depends on StringUtil3, which is being folded into one StringUtil class. Related views and ContactManager are already switching their StringUtil3, StringUtil2 and StringUtils imports to it. I want to swap the import and the four call sites here so they use the same method names, nullToEmpty and getLength, on StringUtil. I don't want to rename methods or touch the truncation logic, because that would mix a behavioural change into a mechanical migration.

I still need to confirm that StringUtil exposes nullToEmpty and getLength with the same semantics as before. A null input must become "". getLength must count the same way, or the "> 2" tail rule shifts. An empty tail must still make lastIndexOf return the full length, so the whole name stays as the prefix. A test should pin down three cases: a null title, a short title with no extension, and a name with an extension whose tail is kept intact.